Opening the Pokémon report form a second time puts the "choose a Pokémon" placeholder in the spinner twice, so the second row is a blank entry instead of the first real Pokémon (Bulbizarre). Also, when the server's proximity answer can't be used, the user sees nothing at all. The list should show each entry once, and a failed lookup should tell the user something went wrong.

In onCreate I build initPokemonList, which probably starts with its own placeholder entry, then append MyApps.pokemonList and store the result back into MyApps.pokemonList. Because I write the merged list back into the shared one, the next onCreate appends a list that already begins with the placeholder from the earlier run. So the old placeholder ends up right after the new one. I could stop writing back to the shared list, but the spinner adapter and the rest of the activity work from MyApps.pokemonList, so I'd rather keep that. After merging, I check whether index 1 has getIdPokemon() of 0 and drop it when the list has more than one element. Each run removes the placeholder the previous run left, so there is never more than one leftover to remove. A test should re-create the form, select position 1, and expect Bulbizarre.

Separately, the proximity lookup's catch only prints the stack trace. The progress dialog is already dismissed by then, so a null json, a missing "ProximityLocation" array or a parse error fails silently. I'll show msgError as a short Toast there, update the comment to match, and do the same in the arena and pokestop forms, which have the same silent catch.